The main-screen tests are too loose. The forced-update dialog test would still pass if the dialog popped up whenever the config had download details, even with no newer version. Nothing checks what tapping the first banner opens. These behaviours should be pinned down.

Right now the forced-update test puts version "9.9", a download URL, content and force "1" into the config together. It then opens MainActivity and checks the latest AlertDialog. That proves the dialog shows when everything is present. It does not prove that the version difference is the trigger. A regression that prompts on any config with downAndroid and force set would go unnoticed. I'll rename the test to onlyAnotherVersionInTheConfigPromptsTheForcedUpdate and split it into two steps. First I save the config without a version, open MainActivity and assert that ShadowAlertDialog.getLatestAlertDialog() is null. Then I add the version, save again, reopen, and run the existing dialog checks.

In the banner test, only the second banner is clicked at the moment. I'll also click child 0 before calling setCurrentItem(1). Following ShopDetailActivity, its intent's "id" extra should be "1". Other test files are being tightened in the same pass, and they may need backend data that still needs a look.